The theme's color scheme class builds the light and dark Material color schemes and its 60% alpha helper by calling library entry points with unclear single-letter names (ColorSchemeKt.j, ColorSchemeKt.e) and a Color copy that takes a raw mask. These calls are hard to read, hard to check, and tied to one specific library build. It also has a duplicated import. I want both schemes and the alpha helper built through clearly named, stable calls. Every color, default slot and alpha value must stay exactly as it is now, so the app's look does not change.

Today AppColorSchemes builds lightMaterialColors and darkMaterialColors as static fields below all the color constants, because static fields initialize in textual order. Each field makes one long positional call: ColorSchemeKt.j for light and ColorSchemeKt.e for dark. The arguments are the colors, several 0L placeholder slots, and the trailing -1610088448, 15, null. The comments explain the order in terms of "C_2.j", which means nothing to a reader. withAlpha calls ColorKt.copy(color, 0.6F, 0.0F, 0.0F, 0.0F, 14, null). Nothing states what the 14 means. It probably marks red, green and blue as defaulted so that only alpha changes. None of these entry points is something a reader can look up by name.

I could rewrite the Java call sites to pass every one of the 36 colors explicitly. But Java has no named or defaulted parameters, so I would have to copy the library's default colors into this file by hand. Instead I'll add Kotlin helpers to the shared ui util file, next to boxDp. They accept the same positional layout, including both masks and the trailing marker. They then call the library's lightColorScheme and darkColorScheme with named arguments. For each slot whose bit is set (bit i of mask0, then of mask1), the helper uses the library default. This keeps the argument lists in this file unchanged and still aligned position by position. Only the callee and the comments change. A copyColor helper does the same job for withAlpha, and the duplicate ColorKt import and the ColorSchemeKt import go away.

The key edge case is the 0L slots. They must really be covered by the masks. Otherwise they would turn into transparent black instead of the library defaults, so I'll check every 0L position against its bit. surfaceTint has to default to the resolved primary, not the library's primary. surfaceContainer is passed explicitly and must not be masked. The dark helper needs the same bit layout as the light one. In copyColor, mask 14 must leave red, green and blue untouched.

Other code moves along with this. The bottom bar color in AppColors switches to a named elevation helper. ThemeKt now asks for getMaterialColorScheme and getAppColorScheme and types the app colors as AppColorScheme, so this class still needs a look to make sure it exposes exactly those getters. Tests should check each explicit slot in both schemes against its constant. They should check that masked slots equal the library defaults and that surfaceTint equals primary. Finally, they should check that withAlpha keeps the RGB values and sets alpha to 0.6.